The code that updates live data uses the names `androidx.lifecycle.if_` and `new__3`. These names tell a reader nothing, and they break the link to the standard `androidx.lifecycle` API. The error callback and the other live-data writers should use the ordinary live-data type and setter names. That way they read clearly and match the library everyone knows.

In the location error callback, the code posts error 8241 through `ToastPoster.showMessage`. It then clears three lists to `EmptyList.INSTANCE`: the inner live data from `stockLiveData`, `getFilteredItems()`, and the inner live data from `pieceDetailsLiveData`. It does this through a type called `if_` and a method called `new__3`. Neither name says what it is. From how they are used, they are clearly the mutable live data and its main-thread setter. I'll cast to `MutableLiveData` and call `setValue` instead. The order stays the same and the values stay empty lists. This is a rename only, not a behaviour change. I won't switch to `postValue`, because that would change the timing.

The same pattern appears in many places: the wood piece handlers, the error and observer lambdas, `LoadingStateHandler` (which also has its import), and the count and package updaters. All of them need the same rename, along with any other places that use `if_`. It is probably worth checking how `getFilteredItems()` is declared. A test should check that after the callback runs, all three lists are empty and message 8241 has been posted.